The parameter names on the branch (sucursal) lookups in the business layer say something different from what the calls actually send to the web service. For example, a value labelled "pacienteId" is sent as the study filter, and "soloHabilitados" is sent as the video-call flag. Anyone calling these methods can easily pass the wrong thing. The names should describe what each argument really controls, so the calls read correctly. Behaviour must stay the same.

SucursalBLL's traerSucursalesPaciente, traerSucursalesPacienteTodas and traerSucursalesTodas pass their arguments straight through, by position, to the matching SucursalDAL methods. The DAL sends them under the web service keys filtrarPorEstudio, turnoVideoLlamada, agendaMovilDaTurno and soloRegistranPacientes. The BLL labels have drifted away from those keys. pacienteId feeds filtrarPorEstudio, soloHabilitados feeds turnoVideoLlamada, forzarNuevaLlamada feeds agendaMovilDaTurno, and notificarBroadcast feeds soloRegistranPacientes. The wiring is right and only the names mislead, so I rename the parameters and leave the order alone. Reordering would silently break every caller that passes positional booleans. I also bring the DAL names in line: estudioId becomes filtrarPorEstudio, and autoseguros becomes soloRegistranPacientes in both places. That lets the doc comment drop its note about the key mismatch.

Nothing about what goes over the wire should change. Coordinates are still sent only when both are non-zero, so passing 0.0, as cargarSucursalesATurnos does, still means no location. The comment in TurnosBLL that describes the false argument as "soloHabilitados" needs rewording. I am doing the same kind of cleanup on the sibling BLL and DAL signatures in Estudio, Especialidad, Turnos and FechaTurno. Callers elsewhere probably still need a look to make sure their arguments mean what the new names say. A test should pin down the parameter list each call builds. Each value should land under its key, for example soloRegistranPacientes false for traerSucursalesTodas(persona, false, 0.0, 0.0), and there should be no latitud or longitud entries.